The shared result wrapper used across the thermometry code is called `Result3`. That name says nothing about what the type is, and it is easy to mix up with other result types. It should be called `HcResult` everywhere, so that call sites read clearly and every module uses one consistent name.

The `RefreshResultObserver` watches `resultLiveData` on `PersonThermometryViewModel`, which is typed as `Result3<Boolean>`. Its `when` branches on `Result3.Success` and `Result3.Failure`, and both branches rebuild the adapter from `buildCards()`. Other code uses the same type: `ThermometrySettingViewModel` declares many LiveData fields with it, and `HcCameraThermometry` returns it and builds `Success`/`Failure` values. The rename therefore has to go through the type's declaration and every importer in one step, or the code won't compile.

I'm doing a plain rename, not introducing a typealias. An alias would keep two names in use and leave the confusion in place. Behaviour must not change. The observer still treats success and failure the same way and ignores null through `else`. The `Failure` arguments such as the `"exceptionType"`, `"HCNetSDK"` and `"ResponseStatus"` strings stay exactly as they are. Existing tests should compile and pass unchanged; the main check is that no `Result3` reference is left anywhere else in the project.